Binding classes that must refresh when a view model's observable field changes each build their own anonymous change callback that only calls executeBindings. The same boilerplate is repeated across many bindings and is easy to get wrong. I want each binding to express this with one short call.

In this region-picker binding, setVariable checks that the value is an ErrorHandlingPresenter different from the current viewModel. It stores it, then registers a new k_2 on viewModel.contentVisibility through b(...), and the callback's d(...) just calls executeBindings. The same anonymous k_2 and a_2 pattern appears in the solar terms, referral form, lunar display, discovery list, discovery list item and calendar events bindings. The referral form registers one shared callback on two fields, and calendar events keeps a titleChanged field. None of these callbacks does anything beyond rebinding.

I plan to add an observe helper on ViewDataBinding that takes one or more observables and rebinds when any of them changes. Every binding then calls it, and the a_2 and k_2 imports can go. I prefer this to keeping a shared callback field in each class, as calendar events does, because that only moves the duplication around. The helper has to accept several fields for the referral form's case. Whether a replaced view model's callback should be unregistered still needs a look. A test should check that changing contentVisibility triggers executeBindings, and that changing either of the referral form's two fields does too.